The monitor screen's tab list goes stale or fails when the machine breadcrumb source emits no value, or an empty one. The list should still be rebuilt from the view model's current state whenever that source changes, including when it delivers a missing value.

BreadcrumbListUpdater is a Function1 over a non-null MachineWithBreadcrumb. It ignores its argument and sets listLiveData.value from MonitorViewModel.buildTabs(viewModel). When it is wired as an observer of a LiveData whose value can be null, which LiveData allows, the non-null parameter type is probably the problem. A null delivery could throw on Kotlin's parameter check, or simply not fit the observer's type. Since the argument is unused, the fix is to make the parameter type MachineWithBreadcrumb? and leave the body as it is. I am not adding a null guard, because a null emission is still a change that should trigger a rebuild.

WorkFlagListUpdater and SummaryListUpdater follow the same pattern and need the same widening to Boolean? and MachineTodayModel?. Whatever adds these updaters as sources still needs a look to confirm the types line up. A test should emit null through the breadcrumb source and check that listLiveData gets a freshly built tab list without throwing.